Public group rows in the admin chat room list do not work. The view holder that draws a group row, with its name, last message, avatar and unread/online badges, is not wired up properly, so a public group cannot be shown or joined from the list. Every field of that row should bind to its view from the row layout. A visible public group should then show its name, and tapping it should offer to join it. After confirming, the group should appear in the user's chat list.

The binding class for the group row implements `butterknife.Unbinder`, but it finds its views through a `ViewUtils` helper from a `binding` package. That helper takes its arguments in the order id, source, description. The class also has no `unbind()` method at all. Since `Unbinder` declares that method, the class probably does not even compile as an implementation of it. The holder side has its own problems: it marks its fields with bare `@BindView` annotations that carry no ids, and it calls `ButterKnife.a(itemView, this)`, a name whose meaning is unclear. Neither side fits the ButterKnife API the project otherwise uses.

The fix is to make this binding class look like an ordinary ButterKnife view binding. I'll switch it to `butterknife.internal.Utils`. That means `findRequiredView(source, id, description)` with the view first, and `castView(view, id, description, type)` for the typed fields. I'll also add the missing `unbind()` override. The `ViewUtils` helper would keep a second, parallel binding path, and it takes the id and the view in the opposite order, which is easy to get wrong. Sticking to the library's own helper keeps this class in line with what `ButterKnife.bind(this, itemView)` expects to find and call.

The argument swap is where a mistake would slip in. Every call has to move `source` to the first position and keep the same id and the same "field '…'" message. `root` and `deletedLayout` stay untyped plain `View`s. `txtLastMessage` stays an `AppCompatTextView`, while the other text fields stay `TextView` and the images stay `ImageView`. `unbind()` can be empty: no click listeners are registered here, so there is nothing to detach. I'm deliberately not clearing the fields. A required view missing from `view_chat_room_list_row` should still fail loudly with the field name in the message rather than come back null.

The holder has to change along with this. Each `@BindView` needs the matching `R.id`, and the constructor should call `ButterKnife.bind(this, itemView)`. While I'm in there, the avatar load moves to `app.images.ImageLoader.loadAvatar`, with the same 8 dp value converted through `AppUtils.dpToPx`. Other files that use `ViewUtils` or the old binding style still need a look. I should confirm whether anything else depends on that helper before I touch it.

A test should pin down the user-visible path. Sign in, enable `showpublicgroup`, and create a group called "Poets" owned by another user. The first row of `AdminChatRoomFragment` should then be a `GroupRoom` whose `txtName` reads "Poets", which proves the bindings resolve. Clicking the row and confirming the dialog should put a plain `ChatRoom` with that group's id into the adapter, and the server's chat list should return that id first. The existing visible-group test probably needs to wait for at least two items rather than exactly two, because public group rows can now appear alongside the others.